When a function comment contains a single quote (for example "add's c"), the generated COMMENT ON FUNCTION statement breaks, and a function name containing a double quote produces an invalid quoted identifier. The generated DDL should run as-is and recreate the same comment and name.

Right now HHdbFun builds the COMMENT ON FUNCTION line by dropping prop.get("注释") straight between single quotes. The function-name helper wraps proname in double quotes without touching any double quotes inside it. So a comment like "add's c" ends the literal early, and a name with an embedded double quote ends the identifier early. The DDL then won't replay. I'll pass the comment through StringUtil.sqlQuotTrans, which the class already uses on objName for the lookup, and double any double quotes in proname before quoting it. I won't touch `arguments`. It comes back from the database as a ready-made signature, and quoting it again would break it.

Elsewhere, HHdbMgFun builds its own CREATE line from proname. It needs the same doubling, and the view comment, view owner and enum labels need the same care. The test should create a function and a view whose comments contain a quote. It should assert that the generated DDL contains 'add''s c', then drop the function, re-run that DDL, and read the comment back unchanged.